The board code is hard to follow because its names say something different from what the code does. The field that holds the game screen's callbacks is called `statusView`. The callback that reports remaining moves is `showPoints`. Level progress goes through `onMatch`. The resource helper is `getString2`. The two post checks are swapped: `columnHasPost` scans a row and `rowHasPost` scans a column. A tile's alpha is stored in `state`, and `initCells` labels its indices backwards. Comments exist only to warn about these mismatches. I want every name to match its meaning, with no change in behaviour.

Right now BoardView keeps a `GameCallbacks` reference in a field named `statusView`, even though the object is the game fragment and not the StatusView. Through it the board calls `showPoints(pointCount)`, but the value is how many deals it takes to fill the empty cells. The loop counts up while subtracting `queueSize` from the empty count, and the fragment passes the result straight to `setMovesLeft`. `onMatch` is really level progress, since it forwards to `setLevelProgress`. The helper `getString2` just wraps `getResources().getString`.

The most confusing part is the post checks. `columnHasPost(rowIndex)` walks every column of one row, and `rowHasPost(columnIndex)` walks every row of one column. The drawing code carries a comment explaining the swap, and the touch handler calls `columnHasPost(anchorCell.getRow())` for a horizontal slide. That call is correct, but it reads as wrong. The tile field `state` holds a 0..255 alpha that the fade runnables drive, and another comment explains that too. `initCells` names its outer index `rowIndex` and stores into `cells[rowIndex][columnItex]`, yet everywhere else the array is indexed `cells[columnIndex][rowIndex]`.

I'll fix this by renaming, not by adding wrapper methods or more comments. Comments that explain a misleading name drift out of date, and the names are used in only a handful of places. The changes are:
- The field becomes `callbacks`.
- The interface methods become `showMovesLeft` and `showLevelProgress`.
- `getString2` becomes `getString`. BoardView is an ImageView, and View has no `getString(int)`, so this probably adds no override or overload clash. I'll still confirm that when compiling.
- The two post methods swap names, so `rowHasPost` takes a row index and `columnHasPost` takes a column index.
- `state` becomes `alpha`.

With the post methods swapped, every call site has to swap as well, or behaviour silently flips. In the draw code, the row-highlight branch must call `rowHasPost(cell.getRow())`, and the column branch must call `columnHasPost(cell.getColumn())`. The order stays the same, so the column test still runs last and wins when no axis is locked. I'll trim the comment down to that point. The touch handler's two blocked checks swap the same way. In `initCells`, only the loop variables are relabelled. The index and constructor argument order stay the same, so the cell at each array position keeps the coordinates it had. I'll still check that Cell's constructor really takes column first. The bounds stay at 7.

Other files have to follow. The `GameCallbacks` interface and `GameFragment` get the new method names, and the fragment sets `board.callbacks` and calls `board.getString`. FadeOutRunnable reaches the callbacks through the renamed field and writes `alpha` on each piece. ColorTile's field declaration needs the rename too, along with anything else that uses `state`, such as the restore code in the fragment, which writes it. In StatusView I'll rename the local `statusText2` to `movesLeftText` while I'm there. There is a second copy of the moves-left loop after `refillQueue()`, and I'll rename its local for consistency. Its result is unused, because `reportEmptyCells()` recomputes it.

A test should show that nothing changed. `rowHasPost(r)` should be true exactly when some cell in row r holds a post, and `columnHasPost(c)` likewise for column c. A slide along a row containing a post should still be blocked, vibrate, and show the blocked message only once per touch. After `initCells`, `cells[c][r]` should report column c and row r. The moves-left callback should receive the number of `queueSize` deals needed to cover the empty cells. For example, with a queue of 3 and 7 empty cells it should receive 3. Fading tiles should still draw with the alpha the runnable sets.